Every picker test that renders a server screen repeats the same three steps: build the fragment with the panel factory, show it on the activity, and idle the main looper. The copies can drift apart. I want one shared way to show a read panel in these tests, as the app does.

In BankCardPickerTest the helper that builds the screen reads the spec with ModelReader, builds a ScreenActivity, and then does the same three steps as SimplePickerTest, TreePickerTest, AccountPickerTest, IconPickerTest, HelperTest and SplitTransactionTest: PanelFactory.create(spec, activity), activity.showScreen(screen), ShadowLooper.idleMainLooper(). The duplication is the whole problem. If showing a screen ever needs one more step, every test has to be changed. I am adding a shared extension on AdaptiveActivity, next to View.all in the server test helpers, that does those three steps and returns the fragment. An extension reads naturally at each call site, and it leaves the test's own activity setup in place.

In this file the PanelFactory import goes, and server.showPanel comes in. The AdaptiveScreenFragment and ShadowLooper imports probably still have uses elsewhere in the class, so they stay for now. This is worth a quick check. TreePickerTest keeps its extra idle after the call. The behaviour must stay the same, and the existing assertions already cover it.